When the cache eagerly reloads a host's tables after a cache refresh, the extension message for that host loses its MAC requirement. A host whose request control row is marked as needing a MAC, for example PIP01 with type 0, reports that no MAC is needed. This drops MAC handling for those requests. The loaded extension message should keep the flag that is configured in the control table.

The existing test class already covers metadata changes picked up through REFRESHCACHE, and it restores the database in a finally block. The missing coverage is the eager load path, LoadMode 1, that runs when the cache's IConfigurable refresh() is called after REFRESHCACHE has cleared the tables. In that path the extension message comes back with req_ext_needMac false even when soa_message_control.field_mac_type is "1". Probably the eager loader builds the extension structure without copying the MAC type the lazy path reads, or it reads it from a different column. I still need to look at the loader itself to confirm this and to align it with the lazy path, so that the two cannot disagree.

The test should pin down the flag itself. It sets field_mac_type to "1" for PIP01, message_cont_type "I", apps_sys_type 0. It then issues REFRESHCACHE, casts the cache to IConfigurable and calls refresh(), and asserts that getExtensionMsg("PIP01", 0).req_ext_needMac is true. The finally block resets the column to "0" and refreshes again, so that other tests see the original data.